The checkable input layout (o/CheckableInputLayout) has no resource references here for its helper-text view or for its chip and field layouts. This file is the shared resource lookup, so that component cannot find the views or layouts it inflates. Expose those three resources alongside the existing ones.

This class is a Kotlin mirror of resource ids. Each nested object (id, layout) forwards @JvmField vals to the real com.jaldara.kw.R entries, so Java-style callers can use short names like R.id.icon or R.layout.cartProductLayout. The checkable input component needs three references that are missing today. One is the helper text view id. The other two are the chip layout and the input layout it inflates. Until they exist, that component's code probably won't compile against this class.

I follow the existing pattern and don't reference com.jaldara.kw.R directly from the component, so all lookups keep going through one place. The names the component expects (helperText, checkBoxLayout, inputLayout) differ from the resource names (helper_text, checkable_chip, checkable_input), which is exactly what this forwarding layer allows. The XML files checkable_chip and checkable_input, and a view with id helper_text, have to exist in the app module. I still need to check that. A build that resolves these fields is the real test.